The upload helpers have two problems. First, when the upload token request is rejected, the failure callback fires on a background thread. Every other callback fires on the main thread, so callers that touch UI from onFailed can crash. Second, uploading an empty file crashes the progress listener with a divide-by-zero. Both failure and progress callbacks should arrive on the main thread and never crash, and an empty file should report 0 percent.

Today, when the token request fails, the create block calls taskCallBack.onFailed directly and emits nothing. The code has subscribeOn(Schedulers.io()), so that call runs on an io thread. The observeOn(AndroidSchedulers.mainThread()) further down only affects signals that are emitted, so it never moves this failure to the main thread. I could instead emit an error and handle it in the subscriber's error lambda. But that would route it through whatever error path the subscriber already has, and it could change how errCode and errMsg are reported. Posting the existing call with AndroidSchedulers.mainThread().scheduleDirect is simpler and leaves the payload as it is. The same pattern exists in both UploadFileImpl and UploadFileExtensionImpl, so I'll fix both, and the comments need updating to match.

In onUploadProgress, the expression curSize * 100 / totalSize throws ArithmeticException when totalSize is 0, which is probably what happens with an empty file. I'll guard with totalSize > 0 and fall back to 0, keeping multiply-then-divide so whole percents survive. Tests should check that a rejected token calls onFailed on the main looper with the same code and message. They should also check that progress with totalSize 0 reports 0 and that 512 of 2048 reports 25.